In the hospital components list, badge summaries sometimes show up on the wrong row. When list rows are recycled during scrolling, a recycled row can keep the badge of the component it showed before. Or a late loader result for another component can overwrite its badge. Each row's badge should only ever reflect its own component's summary.

In onLoadFinished, the adapter stores the summary on the ComponentBadgeLoader and then writes it into badgeLoader.spec.badgeView whenever spec is non-null. Row views are recycled, so the spec object tied to that loader may since have been rebound to a different component. The stale result then lands on the wrong row. Also, when a spec is bound to a known type and no earlier summary exists, the badge "keeps its current state", which means it still shows whatever the previous component left there.

I keep the summary-caching behaviour and guard the view update: only touch the badge when spec.componentId matches loader.getId(), since the loader is keyed by the component id. I don't unlink spec from the old loader on rebind, because the id comparison covers it with less bookkeeping. In bind, I hide badgeView up front, before looking up any existing loader. A cached summary can then reveal it immediately, and otherwise it stays hidden until delivery. A test should bind a spec to id A, rebind it to id B, then deliver A's summary and assert that B's badge is unchanged and hidden.